Several ad unit ids in AppSettings live behind names that describe something else entirely. The history screen's banner id sits in a "search engine URL" setting, the download screen's banner id in a "rendering mode" setting, and the player's pause native ad id in a "proxy host" setting. The removal event likewise calls its ad unit id a "host". Anyone reading the fragments, the player, or the app startup code is misled about what these values are. I want each setting named for the ad unit it actually holds, with behaviour unchanged.

Right now AppSettings keeps three plain static strings that IGApp fills at startup. searchEngineUrl and renderingMode are filled from resolveBannerAdId. proxyHost is filled from resolveNativeVideoAdId. HistoryFragment passes getSearchEngineUrl() to showBanner and also uses it to filter loaded events. DownloadFragment does the same with getRenderingMode(). PlayerActivity.onRemoveAd hides the pause ad only when getProxyHost() equals AdRemovedEvent.host, and AdUnitIds.getNativeAdUnitId() returns getProxyHost(). Nothing is broken at runtime. The names simply lie, and the comments have to explain the lie.

I'm renaming the fields, getters and setters to historyBannerAdId, downloadsBannerAdId and playerNativeAdId. I'm keeping the same static-field, empty-string-default and checkNotNullParameter pattern, so getters still never return null. I'm also renaming AdRemovedEvent's property from host to adId, which matches the adId the banner-loaded events already use. I could add new names and leave the old accessors as aliases, but that keeps the misleading names around. Since every caller is inside the project, a straight rename is cleaner. Other settings such as volumeLevel and pageTitle also seem to carry ad ids. I'll leave them alone for now so this change stays small.

Every caller has to move together: IGApp's initialisation, both fragments along with their doc comments, PlayerActivity's comparison, AdUnitIds, and whoever constructs AdRemovedEvent. The constructors aren't in the files I'm touching, so they still need a look. A test should check three things. Each setter's value comes back from its matching getter. Each fragment rebuilds its banner only when the event's adId matches its own getter. The player hides the pause ad only when the removed id equals the player's native ad id.